When a loyalty card is added to a customer, only the customer's card list is replaced. No add event is raised, so a screen that is already showing the customer's cards does not show the new one until it reloads. The aim is for a card added to a customer to appear at once wherever that customer's cards are on display.

PartyModel already has addCustomerNote, which goes through addToList with an ADD_ constant. Loyalty cards have no adder. LoyaltyHelper builds its own list of cards, appends the new card and calls setLoyaltyCards, so nothing listening for ADD_LOYALTYCARDS is told about it. I am adding addLoyaltyCard to IParty and implementing it in PartyModel. It copies getLoyaltyCards into a new ArrayList, appends the card, calls setLoyaltyCards and then posts ADD_LOYALTYCARDS with the card. I copy instead of appending in place because a screen probably holds a reference to the old list and adds the card to it itself when the event arrives. Mutating the shared list would make that card appear twice.

LoyaltyHelper switches to the new method only when its filtered list is the same size as the customer's current list, meaning nothing was dropped. If cards were filtered out it still calls setLoyaltyCards with the rebuilt list. A test should check that the event is posted exactly once with the card, that the old list instance is left unchanged, and that the helper falls back to the plain set when cards are removed.